The launcher's section and tile code refers to the room entity classes by import aliases. This file uses PageEntity and TileEntity, and nearby renderers use ContentTile and ApplicationTile for ListTile and AppTile. Other files use the real names, so the same type reads differently depending on where you are. That makes grepping and code review harder and confuses newcomers. I want this file to use the entity classes' own names, Page and Tile, everywhere, including its KDoc. Behaviour must not change. The other aliased files and a few misleading local variable names should get the same cleanup.

This file builds one list adapter per section. createAdapter picks CompositeAdapter for a horizontal orientation and WidthAdapter for a vertical one. It registers renderers based on sectionType, and the WIDGET_SECTION case is the one I know about. bindSection pushes rows or columns into the adapter, and findCardView maps a tile's itemId back to its section adapter. The logic is fine. The problem is naming. The entity package's Page and Tile are imported as PageEntity and TileEntity, while the state and fragment classes already say Page.SectionType directly. Someone searching for Page.Orientation usages misses this file, and the class comment talks about "PageEntity" as if it were a separate type.

The fix is to drop the aliases and import the classes under their real names. I could rename the entity classes themselves to match the aliases, but that touches Room schema-facing code and many more call sites. The aliases were only local indirection, so removing them is the smaller and safer move. I need to check that nothing else imported into this file is already called Page or Tile. If something were, removing the alias would cause a clash, and that is probably the reason the aliases existed. The imports visible here come from the launcher diff, cards and tvsupport widget packages and none of them look like a collision, but a compile will confirm it. Every reference to Orientation, SectionType and the three function signatures has to be updated, plus the KDoc sentence.

The same cleanup applies elsewhere. FolderTileAdapter and ApplicationTileAdapter alias ListTile as ContentTile and AppTile as ApplicationTile, and those should use the real names too. ShortcutTile as FolderTile is a separate question and I leave it for now. In SectionalGridDefaultState, a variable called applicationDrawer holds the section and one called applicationSection holds the first tile's view holder. Those should become applicationSection and firstTileHolder. In SectionsFragment, pairItems is really the updated list of sections.

There is no behavioural change, so the real check is that the project compiles and existing launcher tests still pass. The one thing worth pinning is that createAdapter still returns CompositeAdapter for HORIZONTAL and WidthAdapter for VERTICAL, and that its key is the section uuid, since findCardView depends on that key.